When an online bet game's connection drops and comes back, the table is not rebuilt from the server's game state, so the game cannot go on. Also, the connection-quality indicator can stay wrong if the quality was measured before the table existed. Both should work.

In the online branch of the GameScreen constructor, I register a refresh listener and a MessageListener for reconnects, but nothing is added to online.stateCallbacks. So when the client reconnects and the server sends its game state back, no code on this screen takes it and rebuilds the table. Adding a TurnResultHandler for this screen to stateCallbacks should let the server's state rebuild the table, the same way a turn result would update it.

The indicator has a similar gap. resumeListener only hears mode changes that happen after the sidebar exists. If online.connectionQuality was measured earlier, the icon never shows it. So once the sidebar is built and added, I call resumeListener.onModeChanged(online.connectionQuality) one time by hand. I need to check that this call works when no quality has been measured yet. Tests should cover both: a dropped game where the player takes the seat back, sees a rebuilt table that can roll, and plays on; and an indicator that reaches VeryGood on loopback.